The presenter factory for the news detail screen refers to types and a method under names that are unclear and do not read as the dependency-injection and error-handling library APIs the project is built on: `dagger.internal.b_2`, `c.a_2`, `d.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These probably do not resolve against those libraries, so the presenter cannot be reliably built or wired. The sibling factories for news list, user info and alumni activity have the same problem. The factory should be expressed against the real public library types, so the code compiles and can be read and maintained like the rest of the project.

Right now `NewsDetailPresenter_Factory` declares that it implements `dagger.internal.b_2<NewsDetailPresenter>`. It holds a `c.a_2` members injector and three `d.a.a_2` providers: one for the model, one for the view, and one for `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` builds a `NewsDetailPresenter` from the three provided values and then calls `MembersInjectors.a(membersInjector, instance)`. The logic is fine. The type and method names are the problem. They are unclear, and they probably do not match anything the Dagger, javax.inject or RxErrorHandler libraries expose. The file already imports `dagger.internal.MembersInjectors` by its real name, which makes the mismatch obvious.

From each name's position and the way it is used, the intended types are clear. The class is a `dagger.internal.Factory`. The injector is a `dagger.MembersInjector`. The providers are `javax.inject.Provider`. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the injection call is `MembersInjectors.injectMembers`. I will swap these in everywhere: the field declarations, the constructor parameters, the static `create` signature and the `get()` body. I will keep the file's existing style of fully qualified names in place instead of adding imports. That keeps the edit a straight rename and matches how the sibling factories are written.

I could instead delete these hand-kept factories and let the annotation processor generate them. That is a bigger shift with wider effects, so for now I am only making the existing code correct. The behaviour stays the same. The constructor still stores the four dependencies, `get()` still builds the presenter with `modelProvider.get()`, `viewProvider.get()` and `errorHandlerProvider.get()`, then injects members and returns the same instance. `create` still just calls the constructor.

The same fix has to go into `NewsListPresenter_Factory`, `UserInfoPresenterFactory` and `AlumniActivityPresenterFactory`. Any other presenter factory or component that still refers to the old names needs a look too, because callers of `create` must now pass `javax.inject.Provider` and `dagger.MembersInjector` values. The main check is that the module compiles. Beyond that, a small test should pin down that `create(...).get()` returns a presenter built from the three provided objects. It should also check that the members injector is called exactly once on that same instance before it is returned.